The rounded background corners of GuideMessageView come out wrong on devices with fractional screen densities. At density 2.75 the radius is 10 px instead of the expected 13. The corner radius should track the real density, so the bubble looks the same across screens.

Right now the drawing code in GuideMessageView casts `getResources().getDisplayMetrics().density` to int before multiplying by 5. The fractional part of the density is dropped before scaling. On whole-number densities like 2.0 or 3.0 that makes no difference. On 1.5, 2.625 or 2.75 the radius shrinks: 2.75 gives 2 * 5 = 10 px, when the intended 5 dp should be about 13 px. The cause is simply operator precedence: the cast binds tighter than the multiplication.

I'll put the product in parentheses so the cast truncates the scaled value instead, and I'll update the comments to match. I could drop the int entirely and pass the float straight to drawRoundRect. But keeping the truncation to whole pixels is the smaller change and leaves whole-density output unchanged. A test should check the radius at densities 2.75 and 1.5 (13 and 7 px) and confirm that 2.0 still yields 10.